When an association drops partway through a batch, StoreSCU sends nothing more: the files after that point are never sent and get no completion callback. The remaining files should go out on a new association, so a brief network drop or peer abort does not silently lose part of a batch. Separately, a C-STORE response arriving for a file no longer in the send list (for example after closeAll) currently deletes that file from disk. That file belongs to the caller and must stay on disk. Stopping from another thread with closeAll should also halt sending cleanly.

The send loop in StoreSCU runs while isActive() holds and files remain. For each entry it calls sendFileData and, on a true result, waitForRSP. Nothing in that loop tries to recover a dropped association. Once the peer aborts or the link breaks, the next isActive() check ends the loop and the rest of the list is dropped without callbacks. There is already a checkConnection(fileIndex, filesCount) helper that reopens when the association is not active or not ready for data transfer, and only when files remain. The natural fix is to call it after each awaited response, rather than writing a second reconnect path. That way a drop during one C-STORE leads to a reopen before the next file, and the loop goes on.

Reconnecting creates a conflict with closeAll. closeAll sets closeConnection, closes the association and clears files, probably from a thread other than the sender. If checkConnection reopened after that, closeAll would be undone. So checkConnection must do nothing once closeConnection is set. Because the flag is written on one thread and read on another, it has to become volatile.

Clearing the list while the loop reads from it is a second race. The loop captures filesCount up front and then calls files.get(fileIndex++). If closeAll empties the list between the bound check and the get, an IndexOutOfBoundsException follows. Making the list concurrent would not help, because the captured count would still be stale. Instead I take the lock on files around the read, check closeConnection inside that lock and break if it is set, and have closeAll clear the list under the same lock. Since closeAll sets the flag before clearing, any reader that reaches the get after the clear must already see the flag. Null entries are still skipped as before.

The response handler is the other problem. When onCStoreRSP finds no FileInfo for the file, as happens after closeAll cleared the list, it currently calls Files.deleteIfExists on it. That is the caller's data, and losing it because of late bookkeeping is wrong. The right behaviour is to log an error for the unknown file and leave it alone. After that, the java.nio.file.Files import has no use and goes. I'll also update the loop comment: sending now stops only when the association is inactive and cannot be reopened, or when closeAll ran.

Edge cases: checkConnection still does nothing after the last file, because of the fileIndex < filesCount guard, so no needless reopen at the end. If open() fails, the loop's isActive() check should end sending as before, though I need to check what open() does on failure. A response that never arrives before the drop is handled by waitForRSP, and the file's status then depends on the existing failure paths.

For tests, I'll send three files to a storescp peer and abort the association from the completion callback of the first. All three should report success with an empty error, and three files should land in the output directory. A second test calls onCStoreRSP with a success status for a file that was never queued and checks that the file still exists afterwards.